The Hilt base class for the binding-typed theme bottom sheet exposes its component manager under a name that differs from the accessor name used elsewhere in Hilt-generated fragment code. It should match that convention so other code resolves it consistently and the bottom sheet behaves like its peers.

Right now `Hilt_ThemeBottomSheetFragment` exposes the lazily created `FragmentComponentManager` through `getComponentManager()`. That method does double-checked locking on a private lock over a volatile field, and `generatedComponent()` delegates to it. The accessor name probably differs from what other generated fragment bases and their callers expect, which would be `componentManager()`. So I'm renaming the method and pointing `generatedComponent()` at the new name. The locking logic and `createComponentManager()` stay exactly as they are.

I won't keep a deprecated alias, because two public final accessors would just keep the mismatch alive. The cost is that every caller of the old name elsewhere in the project has to move over, so I still need to search for uses. I'm also importing `Preconditions` and `UnsafeCasts`, which is probably for matching injection code in the other files in this change; I need to check that they're actually used so they don't sit unused. A test should confirm that `generatedComponent()` returns the component from the same manager instance across repeated calls.